View models can ask their host screen to show a toast, close itself, and so on. They have no way to ask it to hide the soft keyboard. After a form submit or a search, the keyboard stays open. Every screen built on the shared base activity, base fragment and callback classes should offer this.

Today the BaseNewViewCallBack interface covers things like getStringFromId and finishActivity, and BaseNewLibBindingActivity implements each of them directly, for example by calling finish(). There is nothing for the keyboard. A view model that wants to dismiss it would need a Context or Activity reference, which the callback contract exists to avoid. I'll add a closeKeyBoard method to the interface. The activity will implement it by passing itself to KeyBoardUtil.closeKeyWords, which keeps it consistent with finishActivity.

Adding a method to the interface breaks every implementer, so other classes need it too. BaseBindingFragment has to call the utility on its activity, guarded by a null check, since the fragment may not be attached. BaseViewCallback gets an empty body. Any other implementers elsewhere probably need a look. A test should confirm that calling closeKeyBoard hides a visible keyboard and does nothing harmful when none is showing.